The profile form used by new users at sign-up and by existing users when editing asks only for a name. A login treats a profile with no date of birth or gender as empty, so someone who registers through this form keeps being sent back to registration at the next login. The form should also collect date of birth and gender, prefill both when editing, refuse to save until all three are filled in, and send them with the name when saving.

Right now the form sets the title, fills the name field from user?.name, and on save refuses a blank name with onboard_name_required. Otherwise it disables the button and calls viewModel.updateProfile with a UserDetailBody holding only the avatar and the trimmed name. Since LoginResponse.isEmpty treats a profile as empty unless name, dob and gender are all present, saving only a name is the root cause of the loop back to registration.

I'll add an EditText for the date of birth and a RadioGroup with male and female buttons to the layout. I'll keep the button ids in a list whose order matches viewModel.genderList, so a position maps straight to a gender value in both directions. When editing, I look up user?.gender in genderList and check the matching button only if it is found. An unknown or null gender leaves the group unchecked rather than guessing. On save, the blank-name check still runs first. A second check then refuses an empty dob, or a checked id that is not in the list (which includes -1 for nothing selected), and shows a new string, onboard_dob_gender_required. Otherwise I pass the trimmed dob and the mapped gender into UserDetailBody. I am not validating the date format here. The field is free text, and the backend probably needs a look to see what it accepts.

The tests that fill this form need updating: onboarding, home edit and the login registration flow should all set a dob and tap a gender before saving. The onboarding test should assert that the new toast appears when only the name is given. The login test should also check that the stored dob and gender (for example "MALE") reach the account, so the next login goes home.